The feed's tab-select listener still refers to its helper and pager types by short, unclear package names and moves the pager through a one-letter method. Neighbouring classes in the UI package now build against the standard Kotlin runtime and AndroidX ViewPager2, so this listener no longer fits them. It should use those same standard types and the shared pager-host abstraction. Selecting a tab must behave exactly as it does now.

Today both kinds of the listener run the same body. It reads the lateinit "feed" value and throws the uninitialized-property exception if it is missing. It casts that value to TabHeaderLayout, reads the public pager and tabKeys fields, and looks up the key's index. If the position is non-negative and differs from getCurrentItem(), it calls pager.b(position, true), then returns Unit.INSTANCE. The neighbouring PageChangeDispatcher now accepts a PagerHost and extends ViewPager2.OnPageChangeCallback. If this listener keeps casting to TabHeaderLayout and typing its pager as o_2, it will disagree with those classes about what the feed object is. So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, kotlin.Unit and ViewPager2. I am casting to PagerHost and going through getPager() and getPageKeys() rather than raw fields. The two-argument b call becomes setCurrentItem(position, true); it is probably the smooth-scroll overload, but that still needs a look before I rely on it.

The guards stay as they are: an unknown key (indexOf gives -1) and the tab already showing both leave the pager untouched. I must edit both branches identically so they don't drift apart. I still need to check that the method this class overrides matches the new Function1, and that every caller passing the feed ref now hands over the Kotlin ObjectRef. A test should pin down four cases. A different known key moves the pager with smooth scrolling. An unknown key does nothing. The current key does nothing. A missing feed throws for "feed".